The back-navigation and selection click listeners read an unused DEFAULT_FLAG value from the activity classes, into a local that nothing uses. ResultActivity's companion holds that constant only for this. Drop the dead reads and the unused constant so the handlers and activities only carry what they use.

In NavigateBackListener each switch branch casts target to its activity (AppManagerActivity in case 0, ResultActivity in the default branch). It then assigns the activity class's DEFAULT_FLAG to a local `i` that is never read, before the null check and the finish or startActivity calls. SelectionActionListener does the same for AppManagerActivity and NotificationActivity. The locals do nothing, and they are the only reason ResultActivity's companion object declares `const val DEFAULT_FLAG = 0`.

I'll delete the dead assignments in both listeners and remove the constant from ResultActivity's companion, keeping the documentation comment about "entry". Deleting only the locals would leave an orphaned constant. Because it is a compile-time const, reading it has no side effects, so behaviour doesn't change. Before dropping DEFAULT_FLAG from AppManagerActivity and NotificationActivity too, I still need to search for any other references to it. The compiler will catch any I miss. Existing tests on back navigation (finish, and opening MainActivity from the result screen) should pass unchanged. No new test is needed beyond a successful build.